Each MRZ format validator has to implement check-digit, field and line validation from scratch, even though every format decides validity the same way. Formats should share that logic and supply only their row count, row length and character rules. Check-digit errors should come from the field validators rather than the format check.

Right now MrzValidator runs isValid through hasValidCheckDigits plus, probably, hasValidFields and hasValidLines, and all three are abstract. So each format subclass rebuilds the same steps. I'll make the three open with defaults. Lines are valid when the row count and the row lengths are valid. Fields are valid when every character is valid. Check digits pass by default, because the field validators report them. The per-format parts become three protected abstract String extensions.

I'll also add a String.toRows() extension that calls the existing toRows(mrz). Its JVM signature would clash with toRows(String), so it gets @JvmName("rowsOf"). The concrete format classes, probably SingleRowMrzFormat and MultiRowMrzFormat, must drop their overrides and implement the new hooks. The format detection in parseMrz depends on isValid, so tests should pin down that the single-row and multi-row texts are still told apart. They should also show that a bad check digit no longer fails format detection.